Every screen's view model repeats the same onCleared override just to clear its CompositeDisposable. That duplication is easy to forget in a new view model, and forgetting it leaves subscriptions running after the screen is gone. The shared base view model should end them when the view model is cleared.

Today NewsViewModel, like HomeViewModel, GdprViewModel, ContestViewModel and the other screen view models, takes a CompositeDisposable from Koin. Each one overrides onCleared to call compositeDisposable.clear() and then super.onCleared(). BaseViewModel is a bare AndroidViewModel and knows nothing about the disposables. The cleanup is copied into every subclass, so it depends on each author remembering it.

I'll let BaseViewModel take the disposables as an optional, nullable constructor argument that defaults to null. It clears them in its own onCleared before calling super. The default keeps any subclass that has no Rx work compiling unchanged. Each subclass passes its compositeDisposable up and drops its override. I prefer this to having the base create its own CompositeDisposable, because Koin already injects one per view model and the subclasses keep using their own field to add subscriptions. clear() is used rather than dispose(), which matches the current behaviour. A test should check that clearing a NewsViewModel disposes the subscriptions it added.